Code outside the Halo Voice Wi‑Fi password entry fragment, such as helper or callback classes and tests, cannot reach the fragment's view binding, nav controller, activity-scoped view model or current network SSID, because they are private. They should be reachable from outside while the screen behaves exactly as it does today.

Right now HaloVoiceEnterWifiPasswordFragment keeps its viewBinding, the lazily resolved navController, the activity-scoped HaloVoiceDataConnectionViewModel and the mutable networkSsid as private members. Nothing outside the class can read or set them. The sibling fragments that change with this one get the same treatment, and some of them hand `this` to collaborator classes. That suggests logic is moving into separate classes that need these members. I'll confirm the actual callers across the project. The simplest fix that keeps the delegates intact is to drop the private modifier on these four members. I'm not adding accessor functions, which would only duplicate them. The delegates, initial values and the scoping comment on viewModel stay as they are.

The caveats come with exposure. navController is still lazy, and viewBinding is only valid while the view exists. Outside callers must touch them only after attach or after onViewCreated, or the lookup fails. networkSsid becomes writable from outside, so any writer has to stay in step with what onViewCreated sets. A test should show that an outside caller can read and set networkSsid, and that the fragment's navigation and view model use do not change.